The int-array serializer is written against the project's own element-serializer, decoder and encoder abstractions, and against wrapper and builder types whose names don't match the rest of the array serializers. It can't be used directly with kotlinx.serialization's KSerializer, CompositeDecoder and CompositeEncoder, and its default instance doesn't use the library's UInt serializer. I want it to plug straight into the library types, with wrapper naming consistent across the primitive-array serializers, so the whole family reads and behaves uniformly.

Right now IntArraySerializer extends PrimitiveArraySerializerBase. Its INSTANCE is built with UnsignedIntSerializer.INSTANCE. getSerializedSize casts to IntArrayMessage and returns the length of its values. readFrom takes an ElementDecoder, decodes one inline int at the given index and appends it to an IntArrayBuilder. newBuilder allocates a ten-slot int array with size 0. writeTo takes an ElementEncoder and encodes the first size values inline. The logic is fine. The problem is the surrounding types: the local ElementSerializer, ElementDecoder and ElementEncoder stand where the kotlinx.serialization interfaces belong.

The sibling UnsignedLongArraySerializer is moving onto PrimitiveArraySerializerBase with KSerializer, CompositeDecoder, CompositeEncoder and ULongSerializer. So I'll do the same here: take a KSerializer in the constructor, default to UIntSerializer.INSTANCE, and use CompositeDecoder and CompositeEncoder in readFrom and writeTo. I'll also rename the wrapper and builder types so the naming is consistent. Keeping the local abstractions and adapting them to the library would be possible, but it adds an extra layer with no benefit once the base class speaks the library types. The method bodies stay the same. The ten-slot builder, capacity growth before each write, and writeTo throwing when size exceeds values.length are all unchanged.

Other things need to move with this. PrimitiveArraySerializerBase has to declare these signatures. The wrapper and builder classes need renaming everywhere they are constructed or cast. Any other code that calls the old constructor type still needs a look. Tests should cover:
- round-tripping arrays of length 0, 10 and more than 10, which exercises builder growth
- getSerializedSize matching the array length
- writeTo encoding exactly size elements